Backup export builds the path to the app's database by hand, from the data directory and a hard-coded package name. On a secondary user or work profile, or on any device where private app data lives somewhere else, it looks in the wrong place and the backup fails or copies nothing. Exports of alarms, birthdays and tasks should always read the database the app is really using.

Separately, the alarm and birthday row classes have been renamed and their accessors tidied. Backup and restore must keep compiling and still write each value to the same column.

Today exportDb, exportBirthsDb and exportTasksDb each take the database file from one static constant. That constant joins Environment.getDataDirectory(), "/data/", the literal package "com.evribex.milleniumalarmplus", "/databases/" and DATABASE_NAME. It assumes the single-user /data/data layout and a package name that never changes. Neither holds on multi-user devices or under a different application id. The three methods then copy that file into DATABASE_DIRECTORY under their own backup names.

The fix is to ask the framework where the database lives, with context.getDatabasePath(DATABASE_NAME). That needs a Context, so all three export methods take one as a parameter. I could keep the constant and build it from the package name at runtime, but that still hard-codes the directory layout, so I drop the constant. Passing the Context in beats keeping a static one in this class: the callers already have an activity or context to hand, and a static field would hold on to it. Every call site of the three export methods has to change. I still need to find them all.

I also need to check how the existing body handles a missing file. getDatabasePath only builds a path and does not promise that the file exists. If the copy code does not already check for that, a fresh install with no database yet could behave differently.

The second part is mechanical but easy to get wrong. Alarm now has shorter accessors: getLabel, getHour, getProgressVolCheck, getRepeatNumb, getCalcDifficulty and so on. Personne is replaced by Contact, whose accessors are getLastName, getFirstName, getYear, getMonth, getDay, getHour, getMinute and getDayOfWeek. In RestoreAlarm and RestorePersonne only the Java calls change. The ContentValues keys stay exactly as they are, including the odd spellings "AlarmPrgressVolCheck", "AlarmRepteatNumb" and "DayofWeek", because those are the real column names. The mapping to watch is Nom to getLastName and Prenom to getFirstName. The Contact constructor takes (id, lastName, firstName, …), and getSavedPerson passes (id, nom, prenom, …) in the same order and count as before. So the cursor-to-object direction lines up with the object-to-row direction. The MySavedPerson field and the RestorePersonne and getSavedPerson signatures move to Contact as well. Other users of the old names across the project probably need the same renames, and I should check those.

The database helper is also getting per-table column-key arrays for Alarms, Persons and Taches, which this class is meant to read when it checks a backup file. I'm not rewiring that check here. Later I should confirm that MILL_COLUMN_KEYS_VALUE and the validation code agree with those arrays.

For tests, an instrumented test should pin down that each export method copies exactly the file at context.getDatabasePath(DATABASE_NAME) into its named backup file. It should also cover a backup and restore round trip. That means writing an alarm and a contact, exporting, restoring into a fresh table, and checking that every column comes back with its own value. Label, progress-volume check, repeat count and calc difficulty need checking for alarms. For contacts, last name must land in Nom and first name in Prenom, not swapped, and the day of week must be right. The round trip should also cover a contact with a null picture, since getContactPicture feeds a blob column.